The TrainingsDashboardFragment injector still assigns fields under names the fragment no longer declares, such as snackbarHelper, commonArchitecture, dashboardAdapter and screenResolutionProvider. It also builds the dashboard adapter from component providers for the data-type formatter and the states helper that no longer match the adapter's dependencies. The injector needs to match the fragment's current fields and the adapter's current constructor so the trainings module builds and the dashboard is wired correctly.

Right now the injector sets snackbarHelper, commonArchitecture, dashboardAdapter and screenResolutionProvider on the fragment. The fragment probably now declares snackBarHelper, appScreenArgsStorage, trainingsDashboardAdapter and itemAppearHelper instead. The other training injectors (catalog, compilation, favorites, finished) are moving to the same snackBarHelper and appScreenArgsStorage names, so I'm keeping this one consistent with them. The values stay as they are: a fresh SnackbarHelper, commonArchitectureProvider.get(), and screenResolutionProvider(). Only the targets change. The odd pairing of a field called appScreenArgsStorage with commonArchitectureProvider is unclear, but it matches the sibling injectors.

The adapter needs real dependency changes. The formatter argument becomes a DurationFormatter built from provideApplicationContext(). TrainingStatesCache now wraps a FavoriteTrainingsHolder over favoriteTrainingsStorageProvider.get() instead of the states-helper provider. DiffUtilItemCallbackFactory and createRecommendationGroupsFactory() stay as they are.

Every injection still creates its own cache, so the comment about unshared state stays true. I still need to confirm the component exposes favoriteTrainingsStorageProvider and provideApplicationContext. A test should inject a fragment and assert every field is non-null. It should also check that two injections get different TrainingStatesCache instances.